HelpFragment, and several binding and fragment classes alongside it, use raw integer literals for layout and view ids. This makes the code unreadable and fragile, because ids shift whenever resources change. These literals should be replaced with named resource references so the code stays correct across builds.

Today HelpFragment inflates its view by passing a bare number to inflater.inflate. In onClick it switches on view.getId() against three bare numbers, each routing to onFirstItemClick, setLockState(false) or onPhoneClick. Those numbers only mean something for one particular resource table. If a layout or id is added or removed, they can silently point at the wrong view or break inflation, and nobody can tell which button does what. I'll import the app's R class and use R.layout.fragment_aibo_cooperation, R.id.local_help_button, R.id.buttonClose and R.id.contract_help_button. That way the compiler resolves them and a reader sees intent.

The same numbers appear in HelpBinding, FragmentAiboCooperationBinding, MainMenuFragment and the other binding Impl classes' sViewsWithIds tables, so they have to change together. Otherwise the fragment and its binding could disagree on which view is which. One thing still needs a look: switch cases on R.id values require them to be compile-time constants, which holds in an app module but not in a library module. A test should inflate the help screen and check that each of the three buttons triggers its handler.